The request-logging callback interface uses single-letter method names (c, d, a, e, b) that do not say which log level each one is. A reader has to open the doc comment to learn that c is verbose and b is error, and the letters are not in order. Every call site should state its level plainly, so log calls read correctly and mistakes are easy to spot.

Right now yeslog in HttpResourceProvider is an anonymous RequestLog.Logger whose five overrides are named c, d, a, e and b. They route to logSupporter.v, d, i, w and e, all tagged with the class's simple name and each guarded by a null check on logSupporter. The only guide to the mapping is the doc comment, and it is easy to misread. d happens to mean debug, but e means warn, and logSupporter's own e means error. That clash is a real trap for anyone writing a new log call. I want to rename the callbacks to verbose, debug, info, warn and error. The routing and the null guard stay exactly as they are, so this is a pure naming change with no change in behaviour.

The names come from the RequestLog.Logger interface, so I have to rename them there first. Then every implementation and caller has to follow. In this file that means the overrides and the JSONException handler, which becomes yeslog.error. Elsewhere, calls through HaloXCommonCore.yeslog and HttpResourceProvider.yeslog in tasks and response handlers change from d to debug and from b to error. Any other Logger implementations probably need the same rename, and the compiler will find them. I also need to trim the doc comment, since it no longer has a mapping to explain. A simple test can set a fake logSupporter and check that each named method reaches the matching level with this class's tag. It should also check that nothing is thrown when logSupporter is null.